The settle-and-pay test waits for the settlement screen to show the delivery address and then submits. It never checks which goods that screen lists. The test should also confirm the page shows the cart items being bought, so that a settlement page listing the wrong items or none at all fails the test.

Right now the test opens OrderSettlementActivity and waits up to 10000 ms until one of the decor view's visible texts contains "天河路 208 号". It then types "工作日送货" into et_marks and clicks tv_submit. The only thing it proves about the page is that the address loaded. The goods section could render empty, or with different products, and the test would still go on to payment and pass.

After the address wait returns, I'll collect AppHost.visibleTexts from the decor view once and assert that it contains both "雪岚 保湿修护面霜 50ml" and "小禾苗 婴儿配方奶粉 1段 800g". These are probably the two products put in the cart earlier in the test, but I still need to confirm that. I'll use exact contains on the list rather than a substring match, because the product names should each be their own TextView. I'll pass texts.toString() as the failure message so a failure shows what was actually on screen. I'll add no second wait: the goods are probably bound in the same pass as the address, though that is worth checking. The List import may need adding.